The top bar's refresh and layout-toggle buttons do nothing on the video tab and the other tabs. Their callbacks share names with the fragment lifecycle methods onPause and onStop, and each fragment keeps the lifecycle version. Tapping refresh should reload the tab's content, and tapping the layout toggle should switch between list and grid.

PlayerListener declares onPause and onStop, and TopbarView calls listener?.onStop() for refresh and viewModel?.onPause() for the layout toggle. Fragments such as VideoFragment, HomeFragment, MyBoxFragment and SettingFragment implement the listener and also inherit those names from the fragment. Each resolves the clash toward the lifecycle method with super<BaseBindingFragment> calls. The result is that the real handlers, like VideoFragment's onRefresh and onDisplayTypeClick, are never reached. A tap only goes to the lifecycle paths, or to whatever the viewModel's onPause does.

I'll rename the interface callbacks to onRefreshClick and onLayoutToggleClick instead of keeping the clash and forwarding inside each fragment. Then the lifecycle overrides can use a plain super call, and the onStop shims go away. VideoFragment and HomeFragment override the new callbacks. MyBoxFragment and SettingFragment fall back to the empty defaults. TopbarView has to call the new names, and the viewModel that gets onLayoutToggleClick still needs a look. A test should tap refresh and check that reloadVideos runs without the lifecycle onStop firing.